When a view is saved as an image to the media store, the output stream opened for the saved file is never closed. This can leak file handles and may leave the written JPEG incomplete. The stream should always be released after writing, whether or not saving succeeds.

Right now the save method inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an OutputStream on that Uri in "rw" mode and compresses the bitmap into it as JPEG at quality 90. It then shows a toast and returns true on success, or returns false on failure. Nothing ever closes the stream, whether on the success path, the failure path, or when an exception is thrown. The cleanest fix is to open the stream in a try-with-resources header. Adding a finally block with a null check and its own nested try/catch would be more code for the same result.

Once the stream is auto-closed, close() can throw IOException, so the existing catch for FileNotFoundException no longer covers the checked exceptions. I need to widen it to IOException, which also covers FileNotFoundException, and swap the import. If the stream fails to open, or fails to close, the method still falls through to return false. If closing fails after a successful compress, the pending return of true is abandoned and the IOException from close() is caught by the catch block, so the method returns false even though the success toast was already shown. A test should confirm that the stream is closed after both a successful and a failed compress.